The fragments that look up their view models import the shared lookup helper ViewModelLookup under the alias g_2. Calls like g_2.f and g_2.m give no hint of where they come from, which makes the view-model setup hard to read and search. These call sites should use the helper's real name, with no change in behaviour.

In DefectListFragment, and the same way in the loan calculator, loan result and voucher listing fragments, the helper ViewModelLookup comes in as g_2. Each fragment calls g_2.f with a store, a factory, creation extras and the view model's Java class to get a provider. It calls g_2.m to get the model class, whose qualifiedName it then checks, throwing IllegalArgumentException when there is none. The alias hides which class these calls hit, and a search for ViewModelLookup misses them.

I am dropping the alias in the import and calling ViewModelLookup.f and ViewModelLookup.m directly, with the same arguments. I am not putting a new wrapper around the lookup; that would mean touching logic just to fix naming. Other aliases, like p_2 for Fragment, stay out of scope for now. Nothing else in these files should use g_2, but I'll grep the project so no stray reference breaks the build. A compile check is the real test. An existing fragment test should still get the same view model and still throw for a class without a qualified name.